Screens call the design-system scaffold as `scaffold(...)` and pass `backgroundColor` and `windowInsets`, but the component only exists as `Scaffold`, with `containerColor` and `contentWindowInsets`. Those screens don't build. They should work unchanged and render exactly as they would through `Scaffold`.

Today the component's `Scaffold` takes `modifier`, `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton`, `fabPosition`, `containerColor`, `contentColor`, `contentWindowInsets` and `content`. The screens use a lowercase name and the older parameter names, so they don't resolve. I don't want to rename `Scaffold` or its parameters, because other callers probably depend on the current signature. Instead I'll add a thin lowercase `scaffold` next to it that accepts both spellings. `containerColor` defaults to `backgroundColor`, and `contentWindowInsets` defaults to `windowInsets`. If a caller passes both names, the newer one wins.

The wrapper forwards to the fully qualified `com.brasavik.ui.component.Scaffold`. That is probably to keep another `Scaffold` overload from being picked. The forwarding is positional, so the argument order has to match `Scaffold` exactly. I'll give the wrapper its own defaults from `DesignbaseTheme` and `WindowInsets.systemBars`. I still need to check that these agree with the defaults of `Scaffold` itself.

A test should check four things:
- `backgroundColor` reaches the container.
- An explicit `containerColor` overrides `backgroundColor`.
- `windowInsets` becomes the content insets.
- The slots land in the right positions.

Similar name aliases are being added for the `Text` overloads, side-effect observation, `StringValue` resolution and the view-model helpers.